The search class is full of leftovers that the compiler and IDE flag: casts to types the values already have, a stray double semicolon, a `cond ? true : false` boolean, and search results held in a plain `Object` that has to be cast back to `TopDocs` every time it is read. These warnings bury real ones and make the result-handling code harder to follow. I want this class and its siblings to compile without these warnings and to read as properly typed code. Search results, totals, type-ahead output and JSON output must stay exactly as they are.

Today every searcher field gets its value through `SynchronizedSearcherMap.instance().getOrCreateValue(path)` with an explicit `(IndexSearcher)` cast. The other searcher holders, such as the Profile class, need the same cleanup, so the map's return type is probably already `IndexSearcher`. That makes each cast redundant. I will confirm the map's signature before dropping them. If it returns something wider, the casts have to stay. Lucene's `Document.get` already returns `String`, so the `(String)` casts on `whereid` do nothing. `(ScoreDoc[]) null` is just `null`.

The bigger readability problem is in the two search paths that store hits in `Object o`. In the first one, `o` takes the result of a ternary between the sorted and unsorted `s.search` overloads. After that the code casts `((TopDocs) o)` three times: for the null and zero-hit check, for `scoreDocs`, and for `totalHits`. The sorted overload returns a `TopFieldDocs`, which is a subclass of `TopDocs`, so the ternary already has the type `TopDocs`. I can declare it that way, call it `docs`, and drop every cast. The `docs != null && docs.totalHits != 0` check stays, so an empty result still skips to the fallthrough path.

The second path, the larger one starting near the phone-lookup branch, declares both `Object o;` and `TopDocs docs = null;`. Every branch assigns `o`: the phone query, the distance-filtered sorted or unsorted search, and the strict search with or without `idFilter_`. The casts later read it. I will merge the two into a single `TopDocs docs;` with no initializer. Then the compiler's definite-assignment check proves that every branch really sets it, as it already did for `o`, which had no initializer. Before I do this, I need to check that nothing else in that block, for example the localeze query setup, already writes to or reads the old `docs`. Reusing the name must not overwrite an unrelated result. If the compiler rejects the missing initializer, that means there is a branch I have missed, and I should fix that branch rather than put the `null` back.

There are smaller cleanups in the same file. `includeLocaleze` becomes simply `LEListing != null` in both places. The stray `;;` after the `JaroWinklerDistance` field goes. In the JSON builder, `obj.put(fieldNames[j], (Object) val)` has a comment saying the cast selects the `put(String, Object)` overload. With `val` typed as `String`, though, none of org.json's other `put` overloads (boolean, numeric, Collection, Map) can match, so the call resolves the same way without the cast. I will keep the half of the comment that matters: a missing field gives `null`, and org.json then leaves that key out. In `main`, the `(String) respell.get(n)` casts only feed string concatenation. If `respell` is a `List<String>`, as it probably is, they can go without changing the printed output.

The same pass applies elsewhere. Profile's three searcher casts go. SearchUtil's `(ScoreDoc[])null` goes. AdSearch's `ChainedFilter` gets the named `ChainedFilter.AND` instead of the bare `1`, which has the same meaning. NearestNeighborReader can use a properly generic `TLongObjectHashMap<ArrayList<DocScore>>`, which removes the raw-type suppressions and the per-element casts.

None of this should change behaviour, so the tests should pin down that nothing moves. For a fixed index and criteria, both search paths should return the same listings, in the same order, with the same `totalItems`. That covers the sorted and unsorted branches, the phone branch, and the strict branch with and without doc-id filtering. A query with no hits should still take the empty-result path. The JSON output should still omit keys for fields a document lacks. Finally, a clean build of the class should no longer report these redundant-cast and unnecessary-code warnings.